The image report item details screens call an opaque `scrollView.w(...)` method to jump back to the top when action mode starts and when it ends. This method is not part of `NestedScrollView`'s public API, so the code is unreadable and may not build. Both screens should use the documented scroll-to-top behaviour.

In `ImageReportItemDetailsActivity`, when action mode starts, the code calls `startActionMode` and then `scrollView.w(NestedScrollView.FOCUS_UP)` before setting `scrollAllowed = false`. When the keyboard is hidden around `annotationView.requestFocus()` and `updateScrollLock()`, it makes the same call again. The intent is clearly to scroll the whole view to the top so the annotation area is visible before scrolling is locked. `w` is not a method I can rely on `NestedScrollView` having. The public method that takes a direction like `FOCUS_UP` and scrolls to the edge is `fullScroll`, so I am switching both calls to that. `smoothScrollTo(0, 0)` is another option, but it would animate. That could still be running when `scrollAllowed` flips to false, but `fullScroll` animates too while smooth scrolling is enabled, which it is by default.

The subclass `EditImageReportItemDetailsActivity` has the same `scrollView.w(View.FOCUS_UP)` call in `onAnnotationTouched`. It also uses similarly opaque names elsewhere: `.C(...)` where `subscribe` is meant, `.h()` where `isDisposed()` is meant, and `d_2.f` in its view binding where `Utils.findRequiredViewAsType` is meant. Those need the same cleanup so the whole screen compiles against the real APIs. A UI test should check that entering action mode and touching an annotation both leave the scroll view at the top with the annotation view focused.